The match scorecard screen is fragile when the feed data is imperfect. One malformed player or team in the Teams section drops every team after it and also skips the team-name rewrite in the match Equation. A response that arrives after the screen has gone away can crash. An empty scorecard parse can crash instead of showing an error. Delay data for the selected series can be read from the wrong entry. A delay team with no name breaks the Equation rewrite. The screen should show as much valid data as it can, and error cleanly otherwise.

Today the team parsing in the scorecard presenter sits inside one try block. It walks the keys of the Teams JSON, builds a TeamsDTO for each, and builds a PlayerDTO for each player under "Players". Any JSONException, such as a missing "Name_Short" on one team or a missing "Batting" on one player, jumps straight to the catch at the end. The existing comment says as much. The rest of the teams are never added to matchScorecard.teamsBaseDTO.teamsList, and the Equation rewrite that follows is also skipped. One bad player can therefore blank out most of the scorecard.

I want the failure to stay local. I will wrap each team in its own try/catch and each player inside it in another. A bad player is then left out of its team's playersList, while its teammates are kept. A bad team is left out of teamsList, while other teams and the Equation rewrite still run. I considered switching getString to optString so nothing throws, but that would quietly produce teams and players with null names and positions, which the views probably don't expect. Skipping the broken entry keeps the current rule: an entry is shown only if its required fields are there. I'll update the comment above the block to describe the new behaviour. The commentary presenter parses Teams the same way, so it gets the same per-team and per-player handling to keep the two screens in line.

A few smaller problems sit along the same path. In onResponse, mView is used without a check. If the view has detached by the time the network call returns, that dereference crashes. I'll return early when mView is null, but first reset mIsRefreshing to false, or a later refresh would probably think one is still running. After the Gson parse, the code catches JsonParseException but never checks for a null result. Gson probably returns null for empty input, and the next access to matchScorecard would then crash. A null result should show the same "Error occured" message and return.

In showMatchDelayData, the loop finds the map that contains mSelectedMatchData.series_id. It then takes the first element of values().toArray() instead of the entry for that key. If a map ever holds more than one series, that picks an arbitrary item, so I'll read the value by the series id directly. In the Equation rewrite, an item in mSelectedMatchDelayData.teams with a null name would be passed to String.replace, which throws on a null replacement. I'll skip such items so the other team can still be renamed.

Edge cases to keep in mind: a team whose "Players" object is entirely malformed still raises at the team level and drops the whole team, which is intended. A player that fails partway through is never added, so no half-filled PlayerDTO reaches the list. The null-view guard runs before the null-response check, so a detached view never gets showError.

Tests should pin down several cases. A Teams payload with one broken player still yields the other players of that team. A Teams payload with one broken team still yields the other teams and a rewritten Equation. A delay map holding several series returns the item for the selected series_id. A delay team with a null name leaves the other team's rename intact. An empty scorecard string leads to showError rather than a crash. A response delivered after the view detaches neither crashes nor leaves mIsRefreshing set.